The now-playing and queue screens are full of bare getActivity() calls whose results are thrown away. They sit just before debug log lines in the lifecycle callbacks, the volume button and long-press handlers, the volume slider listener, the queue item click handler and the progress bar update. They do nothing, and readers have to wonder whether each one guards something or is left over from debugging. Please clean them out so the code says only what it does. Logging, lifecycle and volume behaviour must stay exactly as they are.

In NowPlayingFragment, getActivity() is called on its own line in several places: onStart, onPause and onStop, OnBtnVolDown and OnBtnVolUp, the static continueVolumeAdjust, and twice inside setPosition. Nothing stores the result or checks it for null. It never changes control flow. Fragment.getActivity() is a plain accessor with no side effects, so each call is dead. The same pattern shows up in VolumeSeekBarListener.onProgressChanged, in both branches of VolumeLongPressListener.onLongClick, in QueueItemClickListener.onItemClick, and in QueueFragment's onResume, onStart, updateQueue and onStop. Almost every one comes right before a DebugLog.log call, which probably means a logging context was once fetched here and later dropped.

I could turn these into real null-checks with early returns. That would change behaviour, though. For example, onPause would stop resetting resumed, and continueVolumeAdjust would stop touching the buttons whenever the activity is detached. Nothing in the current code asks for that. The right move is simply to delete the calls. I'll leave the log statements, their tags and messages, and the logic around them untouched. That includes the volumeAdjusting flag handling and the hideHandler check in the slider listener. I'll also search the rest of the project for other discarded getActivity() calls and treat them the same way.

A test can't observe the difference, because the calls had no effect. What a test should pin down is that behaviour is preserved. Long-press sets volumeAdjusting to true. Pressing a volume button while adjusting stops the adjustment. setPosition still computes the bar width from progressFullView's width and the position/length ratio. The queue still refreshes from the service on start and resume.